The albums tab cannot rename an album, and its delete button calls the confirmation under a different name than the shared dialog helper offers. Users need a rename prompt that opens with the album's current name. It should accept only a non-blank name that differs from the old one and return the trimmed result. Delete confirmation should keep its current behaviour, including the recycle-bin checkbox.

DialogHelper holds the gallery's confirmation dialogs. Today it only builds the delete confirmation, an AlertDialog with cancel and delete buttons and an optional checkbox. That checkbox's state goes to onConfirm. The albums tab code calls a delete confirmation by another name, and it needs a rename prompt that doesn't exist yet. I'll add a thin alias that forwards to showDeleteDialog rather than copying the builder, so both names share one behaviour. For rename I'll use the existing InputDialog with an InputCallback, the same pattern the new-album name dialog uses. I won't hand-build an AlertDialog with an EditText, so validation stays inside InputDialog.

The rename dialog sets the title to the rename string. It pre-fills the input only when albumItem.name is non-null. isValid rejects blank text and text whose trimmed form equals the current name, so trailing spaces can't sneak a no-op rename through. onConfirm passes the trimmed text and the album back. A null album name means any non-blank text is valid. The string resource gallery_album_rename probably needs a check that it exists. Tests should check that isValid returns false for blank input, for the same name, and for the same name with surrounding spaces, and true otherwise. They should also check that the callback gets the trimmed name and the original AlbumItem, and that the delete alias passes through the checkbox state.